The third-party order detail screen shows a self-sent or third-party delivery order's status, customer, address, courier, goods, fees and order info, but the merchant has no way to print that order's receipt from it. Regular delivery orders can be printed from their own detail on the kept Bluetooth printer. Third-party orders need the same: a print action on the detail screen that sends the receipt to the connected printer with the configured number of copies. When Bluetooth is off or no printer is connected, the merchant should get a clear tip, and from that tip be able to reach the printer settings.

Today ThreeOrderDetailActivity loads the order from biz/other/order/detail and fills its views: status, day number, customer, goods, fees, and a remark that opens MarkActivity. The title bar only uses title_back and title_name. Nothing on the screen prints anything. The layout probably already has a right_tv in its shared title bar, because the test looks up R.id.right_tv, so I can bind it with findViewById next to the other title views. I'll keep it hidden until the order has loaded.

The place to turn the print button on is the end of the data-binding method, right after tvMark is set up. At that point `data` is in hand. I'll set the text to 打印订单, make it visible and point the click at a print method. This way the button can't be tapped before there is an order to print, and the test waits for exactly that visibility.

For printing itself I want to follow the regular delivery order's detail rather than invent a new route. First I check BluetoothStateReceiver.getCurrentBlutoothState(). The value 18 means Bluetooth is on, and any other value gets a toast with 蓝牙未打开请先打开蓝牙. Next I check whether a printer is kept. Utils.buildInstance is handed the "connectedBluetooth" value from ValueStoreUtil, and a null result means there is no usable printer. In that case I show an AlertDialog with 温馨提示 and 打印机未连接请先进行连接, a 知道了 button, and a 设置 button that opens PrintSettingActivity. Otherwise I read "printCount" and pass it through NumberParse.parseInt, on the assumption that it handles a missing or odd value. Then BleService.startActionPrint gets the lines from a ThirdOrderPrint built from `data`, copied into an ArrayList. I'm assuming ThirdOrderPrint already exists in the common bleutils print package with a getPrintData(Context); that still needs a look. Finally I put orderId under the Hawk key "order_id_lzd", as the delivery print path probably does, so the print service can report which order came out.

I'm choosing the local Bluetooth path and not the cloud-print fallback that the regular order detail may also offer. This screen's order comes from a different endpoint and data shape, and a third-party receipt formatter fits the local printer directly. Reusing the existing dialog strings and the settings activity keeps the merchant's experience consistent with the main order detail.

Edge cases. With Bluetooth off, a toast is enough, since there is nothing to configure. With no printer, the dialog must appear even when a print count is stored. The print count string may be null if never set, so the conversion has to tolerate that. The button is wired once per load, so a reload after editing the remark simply rebinds the listener with fresh data. The imports for Toast, androidx AlertDialog, Hawk, ArrayList and the common classes come along. The class comment should also mention printing.

The test should open ThreeOrderDetailActivity via buildIntent for a known order, wait for right_tv to become visible, and tap it with no kept printer to assert the tip dialog shows. It should then store a printer address and a count of 1, tap again, run the print service, and assert exactly one more write reaches the BleManager. While there, the existing order print test should count reports relative to a baseline so the tests don't interfere with each other. It should also read order_id through State.str.